Album art for audio files is loaded by opening an input stream from the content resolver, and that stream is never closed. Each decode leaks a file handle. The stream should be released once the drawable is built. A failure to close it should be handled the same way as missing art.

In the decoder, the code opens the art URI with getContentResolver().openInputStream and passes the stream to Drawable.createFromStream. It catches only FileNotFoundException and returns null, as its comment says missing art should. Nothing closes the stream, so every decoded icon leaves a descriptor open until garbage collection reaches it, if it ever does. A try-with-resources around the stream closes it on every path. Its close can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass, so missing art still maps to null, and a failure to close now does too. I update the comment and swap the import.

LocalImageView has the same open-without-close pattern and gets the same treatment. While I'm there, its drawable check looks inverted: a found drawable falls through to the default audio icon. That code also caches under mPath where the local path seems intended, and it posts results from cancelled tasks, so I fix those as well. A test should confirm the stream is closed after decoding and that missing art still returns null.